Across the merchant app, network callbacks decide whether a server response succeeded by comparing its code against a bare literal 100. The literal appears in many presenters, adapters, activities and helpers, including the goods search presenter. This makes the meaning of the check unclear to readers and means any future change to the success code would need edits in many places, where one could easily be missed. The wanted outcome is that every one of these success checks refers to a single shared, named definition of the success code, with no change in behaviour.

In GoodsSearchPresenter there are three callbacks that treat a response as successful only when entity.getCode() equals 100. Two of them feed shoppingCartRecommendProductsLive. One checks that the list is non-empty first, and the other passes the content through even if it is null. The third sets listBySearchLive. The other files follow the same pattern. WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, HomeChildrenFragmentOtherViewModel, UploadImgHepler and QurantineReportPreserter all hardcode 100. RechargeSuccessAvtivity uses the inverted form, != 100. The problem is not a bug but a magic number repeated across the codebase.

I will put the value in one constant holder in the config package, next to Urls and GlobalConfig. It will be ResponseCodeConstant with RESPONSE_SUCCESS_CODE set to 100. Each comparison will then point to it. An alternative is a helper such as an isSuccess() method on ResponseEntity. That would be tidier, but it touches a base class and changes how every call site reads. A named constant keeps each condition exactly as it is and is easy to review mechanically.

The constant must hold the same int value, so == and != keep their current meaning. It should be a compile-time int constant so comparisons stay primitive. Existing comments that say "code 100" remain true. Other files still compare against 100 and probably need the same treatment, so I will search for remaining literals. No new tests are strictly needed. A simple check that the constant equals 100 would lock in the behaviour, and the existing success and failure paths should behave the same for codes 100 and non-100.